Several Android calls in the app pass bare integers, such as setVisibility(8) for hiding progress bars, with comments explaining what each number means. I want these replaced with the framework's named constants so the code reads clearly and the explanatory comments aren't needed.

In LabourLoadSuccessListener, after the adapter gets the new labour list and is notified, the progress bar from LabourDetailsDateWiseActivity.getProgressBar is hidden with setVisibility(8), and a comment says 8 is View.GONE. The same pattern appears elsewhere. There are visibility values of 0 and 8 in the dashboard and the labour details screens, requestWindowFeature(1) for a no-title dialog, a raw intent flag sum, and a LinearLayoutManager orientation of 1. The literals work, but each one needs a comment to be understood, and a wrong number would not stand out.

Here I import android.view.View and call setVisibility(View.GONE), then drop the comment because the constant says it. The value is the same, so the behaviour does not change. The same substitution goes through the other files. In some of those a comment is kept where it still says something beyond the number, such as why GONE matters for layout space. There are no edge cases to handle. A check only needs to confirm that the bar is still hidden after the list loads.